The game's counter fields have names that do not fit cricket. The field that counts deliveries left in an innings is called `shotsLeft`. The field that counts wickets left is called `ballsLeft`. The per-innings ball allowance is `bonusPoints`. The "balls" and "wickets" that the scoreboard and status line show are therefore backed by fields whose names say something else. Tests and comments read wrong, and anyone changing scoring can easily confuse the two counters. The fields should carry names that match what they count, and the play-screen rendering tests should read naturally against those names.

In MainCanvas today, `shotsLeft` drops once per turn in decRemain. Phase 4 calls decRemain except after phases 3 and 13, so `shotsLeft` is really the balls remaining. `ballsLeft` moves through addCounter: it goes down on a miss in phase 12 or on chase outcomes 12 and 13, and up on outcomes 10 and 11. That is the wickets count. `bonusPoints` holds the innings length, 60 in the menu test, which equals the starting ball count. The renderer test pins this mapping in its own local variables: it reads `balls = game.shotsLeft` and `wickets = game.ballsLeft`. That mismatch is exactly the confusion I want gone.

I considered only renaming `bonusPoints` and adding comments to the other two. The name `ballsLeft` meaning wickets is the real trap, though, and a comment will not stop someone from decrementing the wrong counter. So I rename all three: `bonusPoints` becomes `ballsPerInnings`, `shotsLeft` becomes `ballsLeft`, and the old `ballsLeft` becomes `wicketsLeft`. The rename has to happen in one step. `ballsLeft` changes meaning, so a half-done rename would compile silently with swapped semantics. I'll update the field doc comment and the phase 4 comment ("costs a ball"), and every test that touches these fields: menu, scores, match, batting, bowling, bowling chase and this renderer test. Other MainCanvas references, such as decRemain, addCounter, the scoreboard drawing and the menu setup, still need a careful pass.

In this renderer test the local names `balls` and `wickets` already describe the intent, so only the field references move. The field-shown checks for "balls" at 107,142 and "wickets" at 107,167 keep their positions. So do the status-line checks for balls at x 130 and wickets at x 98. The loop that forces the last ball (`game.ballsLeft = 1` in state 14, and before the spin meter) now reads correctly as one ball left.

No behaviour should change. The tests still pin the scoreboard rows to the balls and wickets values, and the status line to runs/balls and wickets. The other tests still pin 18 balls and 3 wickets for the short format, and 60 and 10 from the menu. If a reference were swapped, those value assertions would catch it.